The SharedPrefs helpers go by numbered names such as getString2, getString3, getInt2, getBoolean2 and getLong2. Nothing in a name says what separates one variant from another, so every caller has to look up which suffix takes a default value and which does not. Call sites across the activities and tests mix them freely. The accessors should be named plainly after the type they read, with the with-default and without-default forms told apart only by their arguments. Every call site should move to those names, and the stored values read back must not change.

In this activity, preference reads come in two shapes. The AjaxParams-based calls in openQuestionDetail, diggComment and loadComments, and the owner checks in the two onClick handlers, use getString3(key, context), which takes no default. The Map-based calls in deleteComment, editComment and postComment use getString2(key, context, ""), which passes an explicit empty default. Both fetch the same token and secret entries. The only real difference is whether a default is supplied, and the digit in the name does not say that.

The numbering is the whole problem. The same pattern shows up in getInt2, getBoolean2 and getLong2 elsewhere in the project. A reader cannot tell from getString2 versus getString3 which one takes a fallback, or whether they behave differently in some other way. I want the type name to be the method name and let the parameter list carry the difference. That means getString(key, context) for the two-argument form and getString(key, context, default) for the three-argument form, and the same scheme for the other types.

I could instead collapse everything onto the three-argument form and write "" at every call site. I'm not doing that, because I haven't confirmed what getString3 returns for a missing key. The owner checks call .equals directly on the result for user_id, so they depend on that return value not being null. The safest route is for the two-argument getString to keep exactly the behaviour getString3 has now, and for the three-argument one to keep getString2's behaviour. Each call site then keeps its current semantics and only its spelling changes. Before removing the old methods I still need to look at their bodies and make sure the new overloads match them.

One detail to preserve is the argument order. getBoolean2 takes (key, default, context), while getString2 takes (key, context, default). Changing the parameter order during a rename would quietly break callers whose argument types happen to line up, so I'll leave each signature's order as it is and change only the name. I also need to make sure the two getString overloads can't be confused with each other. They differ in arity, so Java resolves them cleanly.

The rename reaches well beyond this file. CommentListActivity, SetActivity and StartTest all call the numbered forms, and other files probably do too. I'll update every caller and then remove the numbered methods, so the build itself catches any call I missed, rather than keeping deprecated aliases that let the old names linger. The write side already uses plain putString and putLong, and clear stays as it is. SetActivity's logout flow, which saves notice_url and notice_new_time before clear and restores them afterwards, keeps the same reads under the new names.

For tests, the existing StartTest assertions are the right anchor. After the splash flow, json_year, submit_answer_limit and shareTitle should read back the same values through getString and getInt. After a forced logout, user_id and secret should come back as "" through the three-argument getString, while notice_url should still be readable through the two-argument form. I'd also like a case that pins down what the two-argument getString returns for a key that was never written, since the .equals owner checks depend on it.